Analytics calls across the camera and emoji UI pass event IDs as bare string literals such as "1101", "1601" and "9010". That hides which event each number means and invites typos or mismatched IDs. Each call should name its event instead, while sending exactly the same ID and detail values as before.

Right now the capture click listener in EmojiMaker checks that the view ID is emoji_maker_capture_button. It then calls SamsungAnalyticsLogUtil.sendSALog("1101", "1") and hands off to presenter.handleCaptureClicked(). Other views follow the same pattern with raw literals: the suggestion pager and SuggestionNavigator both send "1601", ContentsNavigator sends "9010", FilterPanel sends "9039" and "9037", and CaptureViewListView sends "9202" and "9212". A reader cannot tell what "1101" means without looking it up elsewhere. The same ID appearing in two classes is only linked by matching text.

I want every ID to come from a single constants holder in the logging package, next to SamsungAnalyticsLogUtil, with each name describing the event. For EmojiMaker that name is EVENT_MYEMOJI_MAKER_TAKE_SHOT. A local constant in each class would still scatter and duplicate the values, which is why I am not doing that. The string values must stay byte-for-byte the same so the reported events do not change, and the detail arguments ("1", "0", intensity) stay as they are. Each file also needs the import. A test, if any, should assert that each constant equals the old literal.